The game history screens, and probably other activities, look up their layouts, views and transition animations through a set of app.res holder classes: AnimRes, IdRes and LayoutRes, with DrawableRes in places. Those holders use camelCase names such as emptyView and generalRecycler. The rest of the Android project names its resources in snake_case and reaches them through the app's generated R class. The activities should refer to resources the standard way, matching the real resource names, so they build against the app's own resources and the parallel lookup layer no longer has to be maintained.

Right now this history activity sets its content view from LayoutRes.content_general. It finds its views through IdRes constants: emptyView, swipeRefresh, _date, dateLayout, fabdate, clr and generalRecycler. When it opens the next screen it uses AnimRes.slide_in_right and AnimRes.slide_out_left as the transition. All of these go through the app.res holder classes rather than the generated R class of com.evmeria.royalGames. The holders use their own camelCase spellings, while the resources are named in snake_case. Each holder reference is therefore one more layer that has to stay in step with the resource files.

I will import com.evmeria.royalGames.R, drop the three app.res imports, and point each lookup at the real resource name. That gives R.layout.content_general, R.id.empty_view, R.id.swipe_refresh, R.id._date, R.id.date_layout, R.id.fabdate, R.id.clr and R.id.general_recycler, plus R.anim.slide_in_right and R.anim.slide_out_left. I could keep the holders and only fix their contents, but that would keep an extra layer that nothing needs. Referring to R directly is the normal Android form, and the compiler checks each name against the actual resources.

The main risk is a name mapping that is wrong. Some names carry over unchanged, such as _date, fabdate, clr and content_general. Others change shape: emptyView becomes empty_view and dateLayout becomes date_layout. I need to confirm that each snake_case id really exists in the content_general layout. A compile error catches a missing name. A name that exists but belongs to a different view would compile and then fail at runtime, through a null view or a ClassCastException, so that case is the one to watch.

The same substitution has to happen in GameHistory1, GameHistory3 and GameType2. In GameHistory3 that includes game_history3, offline_text, filter_layout and the enter and exit animations. In GameType2 it includes back_enter and back_exit. Any other class that still imports app.res needs the same change before the holder classes can go away. None of the logic changes: the secure-window flag, the intent extras, the date filter and the single-column GridLayoutManager all stay as they are. A good test opens each history screen, checks that the swipe refresh, the date picker, the clear-filter control, the FAB and the recycler are all found and respond, and checks that moving to the next screen still plays the slide animations.